The activity that lets users choose sermons, letters or sayings has picked up small bits of redundant code. Some variables are declared on one line and assigned on the next. Counts are kept in boxed Integer objects when plain ints would do. A log line concatenates a pointless empty string. None of this changes what the app does, but it makes the code harder to read and review, and lint tools flag it. Tidy these spots so the code reads plainly and behaves exactly the same: same intents and extras, same counts, same log output.

In SelectSubjActivity, the onSermons, onLetters and onSayings handlers each declare an Intent and assign it on the next line. Each then puts a "TYPE" extra of T_SERMON, T_LETTER or T_SAYING and starts ListActivity. In the block that builds the titles, six Integer locals (fv_sermon, fv_ltr, fv_syn, hkmt_sermon, hkmt_ltr, hkmt_syn) are declared first and then filled from List.size() on getFavTitleItms and getAllContacts. The check that reads T_SERMON contacts logs "hkmats.size():" plus the size plus an empty string. Each of these is noise: a split declaration, autoboxing a primitive for no reason, and a no-op string concatenation.

I'll join each declaration with its assignment and make the count locals int. size() already returns int, so this also removes the boxing. The risk is in how the counts are used further down. If anything compares them with == or passes them where null or an object is expected, switching to int could change the result. Integer == only holds for cached small values, so going to int would make such comparisons more correct, not less. Concatenation and arithmetic behave the same. I still need to read the code that uses these counts to confirm nothing relies on Integer. Removing the trailing "" from the log does not change the logged text, because the string already has a String on its left. The db.open() and db.close() calls stay where they are, so every query still runs while the database is open.

The same tidy-up fits elsewhere: dropping the maxQuery alias in DBAdapter, returning the ViewHolder directly in CardsAdapter, and in AboutActivity removing extra parentheses and a stray brace block and joining the HkmtID declaration. There is no new behaviour to test. A quick check should confirm that each button still opens ListActivity with the right TYPE and that the titles show the same counts as before.